PipImageActivity has some leftover clutter. CaptureBitmapTask declares two Bitmap fields, b1 and b2, that look unused. A comment on the initial mask/frame indices points to setFramePosition(0) in onCreate, which does not match the call it describes. Remove the dead fields and make the comment name the real call, so readers are not misled.

CaptureBitmapTask is the AsyncTask that renders the filtered GPU image once in the background. It declares two private Bitmap fields, b1 and b2, both set to null, and as far as I can tell nothing reads or writes them. I still need to search the task's body to confirm that before I drop them. The Javadoc above maskRes, frameRes and selectedMenuPos says index 0 matches setFramePosition(0) in onCreate. The call that is actually meant is probably setFrame(0), so I will correct the name and leave applyMaskAndFrame(0) in initImageViews as it is.

This is one pass of a wider readability cleanup. The other activities are dropping redundant findViewById casts and replacing magic numbers with named constants, and I am keeping this file to the same scope: no behaviour change. Nothing new needs testing. It is enough that the project compiles and that opening the PIP screen still shows frame 0 with its mask.